The Collimator Shape attribute (0018,1700) is registered in the DICOM dictionary as an Integer String, but its values are coded terms such as RECTANGULAR, CIRCULAR or POLYGONAL. Parsing, validating or writing it as a number is wrong. It should be registered with the Code String VR.

In DicomDictionary, collimatorShape is registered at group 0x0018, element 0x1700 with VrRegistry.integerString. That looks like a copy-paste slip from the nearby shutter and collimator-edge entries, which are all integer strings. The standard defines this attribute's values as enumerated keywords, so its VR is CS. Under the current mapping, implicit-VR data is probably decoded or validated as numbers, and explicit-VR output would be written as IS. The fix is one argument: VrRegistry.codeString instead of VrRegistry.integerString. The tag numbers, the name and the neighbouring edge entries (0x1702, 0x1704, 0x1706) are correct as IS and stay unchanged.

I should check whether any callers read collimatorShape expecting an integer; they would need to treat it as a string. A test should look up (0018,1700) and assert its VR is code string. It should also round-trip a value like "RECTANGULAR" through implicit-VR decoding without a numeric parse error.